In the face-shaping tab of the beauty preview before a video call, the level values do not reach the right properties. A level set or changed for the cheek, chin, forehead, slim or eye ends up under a different one of these properties, and change notifications go out for the wrong one. So dragging the first slider does not reliably change the cheek-V intensity, and a reset does not restore it. Each level should drive and notify only its own property, so that the sliders and the reset behave as expected.

The binding's setVariable takes a generated property id and calls the matching setter. Each level setter then sets a dirty flag, calls notifyPropertyChanged with an id, and requests a rebind. The five face-shaping levels are wired to the ids 401, 34, 408, 47 and 378, but every setter is paired with an id that belongs to one of its neighbours. For example, id 34 currently calls setChinLevel, and setChinLevel notifies 34. When the layout or fragment binds cheekLevel by its generated id, a different setter runs, its dirty flag is set, and observers hear about a different property. This probably explains why the cheek slider in the preview does not affect the cheek-V intensity.

The fix is to set the pairs right in both places at once. The mapping I settle on is foreheadLevel 408, chinLevel 378, cheekLevel 401, slimLevel 34 and eyeLevel 47. Each setter must notify the same id that setVariable uses to reach it. I still need to check these numbers against the generated BR constants. Changing the id values alone would not be enough if the BR ids differ. Each setter keeps its own dirty flag bit (0x10, 0x1, 0x2, 0x20, 0x8) and keeps the requestRebind call. Only the id pairing moves. Unknown ids still return false, and id 39 and later branches stay as they are.

A test should drive the real preview activity. It should open the face-shaping tab and execute the pending bindings as a frame would. It should then set firstSeekBar to 50 and assert that the cheek-V intensity is 1.0, and after the reset button it should assert 0.0. The same test can cover the other tabs and the close button, with a small helper that taps list rows, including rows as wide as the list.